The main screen test needs reworking so it stands on its own and checks what really happens. Today it builds its sample PDF with a helper borrowed from another test class, which is likely being reorganised. Its dialog button checks may read results before the click has taken effect. Its back-press check on the open drawer never lets the drawer finish sliding shut. I want the first-run scan, rate, and back/exit flows checked against settled state: activity launched, activity finishing, drawer closed. That way the test also covers the confirm dialog's buttons, and the dialog helper test no longer needs to.

The main screen test covers four flows. First run asks for storage access and then scans for PDFs once. Rate and the pro menu launch the right intents. Back closes an open drawer. Back then offers Rate or Exit, or Cancel or Exit after the user has rated. The sample PDF for the scan comes from FileSideTest.writePdf. Dialog buttons are pressed with a bare performClick. Right after the click, the test reads the next started activity or checks isFinishing. The drawer case calls idleMainLooper once and then asserts the drawer is closed.

The PDF helper is a cross-test dependency I want gone. The new AllPdfListActivityTest and ImageToPdfActivityTest each carry their own PDF writer, and the FileSide class is probably being reshaped, so I won't point at either. Writing a one-paragraph document with Document, PdfWriter and FileOutputStream takes only a few lines. Doing it inline keeps this test self-contained, and all the scan needs is a real, parseable PDF in Download.

The dialog problem is timing. As far as I know, an AlertDialog button click doesn't call the listener directly. The controller posts a message to a handler, which runs the listener and dismisses the dialog. Under Robolectric's paused looper, that message waits until the main looper is idled. So the assertions on started(main) or isFinishing can run before the listener does. I'll wrap the click in a small press(button) that clicks and then idles the main looper, and use it for every dialog button. started() will also idle before it reads getNextStartedActivity. That covers launches that arrive through posted work, such as a menu item or the drawer's performIdentifierAction, not only dialog clicks.

The drawer is a different kind of problem: idling alone can never fix it. DrawerLayout closes with a ViewDragHelper settle, and that settle only moves forward in computeScroll, which runs during drawing. Robolectric draws no frames, so the drawer stays put however long the looper runs. One option is to close the drawer without animation, but that skips the back-press handling I'm trying to test. Another is to turn animations off globally, but I'm not sure the drag helper honours that. I'll act as the frame loop instead. Thirty steps, each idling the looper by 20 ms of clock and then calling drawer.computeScroll(), should be enough for the settle to finish. I'll leave a comment explaining the loop, since it looks odd without one. The assertion stays the same: the drawer is not open and no dialog is showing.

Edge cases: the first back press must only close the drawer, so assertNull(dialog()) has to hold after the settle loop. The Cancel path must leave the activity running, and the Exit path must finish it. The rate path must still clear show_rate_us. Because press idles right after every click, each assertion sees the state after the listener has run, not before.

Since these flows now really exercise showConfirmDialog's positive and negative buttons, the matching block in DialogHelperTest repeats that coverage. I'll remove it there, along with its AlertDialog and ShadowLooper imports, and leave a note pointing to this test. DialogHelperTest keeps its showCustomButtonsDialog checks. This test should pin down the exact intent strings for the market and web rate links, the button labels for the two back-dialog states, and finishing versus not finishing after each choice.